The "fire off a profile fetch and forget it" pattern is copied across the user repository and also appears in the user API bridge. Each copy subscribes to fetchUserProfile and handles errors itself. The copies have drifted. Most log "fetch profile failed", the throttled refresh logs "refresh profile failed", and the "updateAccessToken" bridge call swallows errors silently. I want one shared, callable way to start a background profile fetch. Its result should still reach currentUser, and any failure should be logged the same way everywhere.

Right now the throttled refresh path calls fetchUserProfile and subscribes with an empty success consumer and an error consumer that logs "refresh profile failed". The two response predicates that start a refresh as a side effect each inline the same subscription, logging "fetch profile failed". So does the token branch that builds a bare UserProfile with only userId set. The "updateAccessToken" handler in the API layer subscribes with two empty lambdas, so a failure there vanishes. fetchUserProfile can return null, which is why every copy uses a safe call. The shared version has to keep that.

I'll move the subscription into one public method on UserRepo, fetchProfileInBackground. The throttled method becomes the isWithinInterval guard followed by a call to it, and the three inline copies call it too. It has to be public, not private, because the API class in another file needs it. I'm settling on the message "fetch profile failed", since most call sites already use it. The throttle check stays in the throttled method only. The other callers never went through the throttle, and adding it would change when fetches happen. A test should check two things. A throttled burst still produces one fetch. A failed fetch from any path, including updateAccessToken, now logs instead of disappearing.